When the old request layer (AuthorizationManager) logs in, registers or logs out, it writes the shared session preference, but the new auth provider never hears about it. Its current user and auth state stay stale. Callers of that old flow should find the new client already updated when their listeners run.

SessionManager keeps the session in the same preferences entry as AuthorizationManager, so both layers write to one value. The setter only writes the preference, and nothing tells anyone else when it changes. AuthProvider keeps its own currentUser and pushes it through authState. When the old layer stores or clears a session, that cached user stays as it was. Polling the preference on reads would be easy, but it would not drive authState, so observers would still miss the change. I want a push at the single point where every store happens: the session setter. I will emit a ValueHolder there, since the value can be null on logout, through a serialized PublishSubject. The emission happens on the storing thread, so a subscriber that acts synchronously has finished before that call's own listeners run.

In AuthProvider I will subscribe in init. A null session clears the user. A different session triggers a blocking fetchUserState, and an error maps to an empty holder rather than breaking the stream. To avoid refetching when AuthProvider itself stores the session it already read the user with, I will remember that session in setUser, or null when there is no user, and skip the fetch when the stored value equals it. A test should drive login and logout against the stub server and check that the profile tab switches between NotAuthorizedFragment and ProfileFragment.